Tapping "approve" on a pending sign-up in the admin notifications pane goes through a generic click owner and a shared numbered suspend task. That path is hard to follow and is not tied to the pane's lifecycle. The approval should run within the pane's own lifetime. It should record the outcome per account and refresh the rows. It should then tell the admin whether the sign-up was approved, was already handled, or failed.

Today ClickTask's case 0 casts its owner to ActionSink. It reads approvalStates and a readyState it types as ApprovalService. If no approval is already in progress, it marks the account as approving and refreshes the list. It then launches a SuspendTask with kind 18 in a scope obtained from CoroutineScopes.scopeOf(sink). The real approval logic therefore sits in some opaque numbered task, away from the pane that owns the state and shows the result. I am moving that logic into ActionSink as approveBlock(state, accountId), which returns the suspend block. The click handler launches it in the fragment's lifecycleScope, so work stops when the pane goes away.

ActionSink also gains approvalStates, a readyState typed as ReadyState, and refreshList, and it already implements ClickTarget, the new owner type. The ClickTask field, constructor and local variable all change to ClickTarget, and its local becomes ReadyState. Inside the block, a sign-up that is no longer pending becomes HANDLED. A successful approval becomes APPROVED and dispatches SignUpHandledEvent. Any failure except cancellation removes the state so the admin can retry. Tests should cover the approved, already-handled and failure paths. They should check the resulting state and Snackbar message, and that a second tap while approving is ignored.